Paying gems to someone can cost the payer gems without the recipient ever receiving them. If the target player can't be resolved, for example because they are not online, the payer's balance has already gone down and the command then fails, so the gems simply vanish. A failed payment should leave the payer's balance untouched. Coins and player points have the same problem and need the same fix.

In PayGemProcedure the balance check is a >= against the "amount" argument, so paying the exact balance is allowed. Once that check passes, the procedure first subtracts the amount from the caller's gems and syncs the caller. Only then does it call commandParameterEntity(arguments, "target_player") to credit the target. That lookup is the step that can fail when the target isn't online. Because the debit has already happened and been synced, a failure there leaves the payer poorer and nobody richer.

The simplest fix is to swap the two blocks. I credit and sync the target first, which forces the lookup to happen before anything else. After that I debit and sync the caller. If the lookup fails, nothing has been changed yet. I'm choosing this over resolving the target into a local variable up front because it keeps the existing per-side pattern intact: each block reads the data, modifies it, and syncs. The comment is rewritten along with the reordering and explains why the target goes first.

The balance check is unchanged. The chat message still goes out only on the server side, after both updates. The same reordering is needed in PayCoinProcedure and PayPlayerpointProcedure.

Tests should cover three cases. When the target can't be resolved, the payer's gems must stay the same. A normal payment must still move the amount from payer to target. Paying the exact balance must leave the payer at zero.